The map label lambda in MapLayerComposable and the entry list content it sits beside use opaque class names like m21, h21 and i21, and a field called c. Readers cannot tell what variant 0 captures or what text it renders. Give these meaningful names without changing behaviour.

Variant 0 of MapLayerComposable casts its captured value to m21. When composer.shouldExecute accepts the changed flags, it passes holder.a().c as the first argument to dp4.b. Otherwise it calls composer.skipToGroupEnd(). The only thing the code uses from the holder is that one string, so I am naming the type for its role: a label holder whose a().text is what gets shown. The class doc and the cast have to move together, and so do the field access and the class that declares it. Other variants still take a List of Station, and the shouldExecute and skip logic stays as it is.

Next to this, EntryListContent builds h21 and i21 as the content type and item content for scope.a. I am renaming them EntryContentType and EntryItemContent to match their doc comments. Anything else that constructs m21 or reads .c probably needs updating too, so I will search for those before building. A test should confirm that variant 0 still renders the holder's text and still skips when the flags say so.